The stocking-order tests only follow an order placed for pick-up, which has no freight. Nothing checks the home-delivery path. On that path the customer chooses "送货上门" on the confirm screen, has no address yet, adds one from the form, and then pays. We want a test for this flow. It should show that the address saved on the add-address screen comes back to the order form, that home delivery is still the chosen service (so freight is added to the total), and that the payment screen asks for that larger amount.

Today BorrowStockOrderTest covers three things: a stocking order placed from the SKU sheet, its payment at the gateway, and the "stock now" route that ends in a pick-up order with no freight. From the existing steps, the confirm screen (BsConfirmStockOrderActivity) shows "合计: ¥168.00" for two 200ml 紫砂茶壶. Nothing drives the delivery branch, where the screen must collect an address before the order can be issued. A regression there goes unnoticed. Examples would be the address result being dropped, the delivery choice being reset on return, or freight never being added.

I want the address to come from the real AddDeliveryAddressActivity, not from a hand-built result Intent. A fabricated extras bundle only proves the confirm screen reads a shape I assumed. It would keep passing if the add-address screen changed what it returns. So I take the intent that confirm started for result through the driver's startedForResult. I build AddDeliveryAddressActivity with that intent via Robolectric.buildActivity. I fill in name, phone, area and detail, tap save, and wait until it finishes. Then I feed its own getResultIntent back to confirm with shadowOf(confirm).receiveResult and RESULT_OK. The cloud-warehouse test is being reworked the same way for its service chooser, so the two tests stay consistent.

Edge cases are the real content of this test. Before any address exists, after tapping "送货上门" I assert that bs_stock_tv_no_location is shown, so the empty state is pinned. After the address returns, I check two things in one wait. First, the form shows "收货人: 王五". Second, the total has moved to "合计: ¥189.50". The changed total is what proves the delivery service is still chosen after the round trip. If the screen fell back to pick-up, the total would stay at ¥168.00. Last, I issue the order and expect StockPayActivityV2 to show ¥189.50. That ties the displayed total to what is actually charged, so a mismatch between form and submission would fail.

Other pieces need imports. I need Activity for RESULT_OK, AddDeliveryAddressActivity, Robolectric, ShadowActivity for IntentForResult, and the static shadowOf. The test relies on the BorrowDriver helpers tapText, type, waitFor and startedForResult. I still need to check how "送货上门" is drawn. If it is a tag in TagCloudView, a text tap only takes effect if each tag view has its own click listener that selects it. That change to TagCloudView goes alongside this one.

The test should pin down the following sequence. There is no address after choosing delivery. Location is tapped and an activity starts for result. The saved address returns through the real result intent. The receiver name appears on the form. The freight-inclusive total appears on the form and again on the payment screen. I reuse the phone "13500000042" for both login and contact, which keeps the data self-contained.